The parameter names and docs on the content manager's short-code lookup and share methods describe something else. They don't match what the calls actually take or return, or what ContentListener gets back. Callers pass the wrong values or misread the results. The signatures and docs should say what is really sent and returned.

Today lookupShortCode takes a parameter named shortCodeId, and its doc says the resolved url comes back with the short code. That is backwards. The call takes a url and resolves it to an id, and the listener callback is becoming onLookupShortCode(taskId, shortCodeUrl, id). shareContent has the same problem. Its third parameter is called shareTarget, and the doc claims that value is echoed to onContentShared. The listener actually receives contentId plus the id of the shared content. The third argument is a parent id for the share, so shareParentId is the accurate name.

I'm only renaming parameters and rewriting the javadoc; types and arity stay the same. That means implementations compile unchanged, but they still need a look to confirm they use the arguments the way the new names say. The sibling managers and ContentListener get the same treatment so naming stays consistent. A test should pin down the callback order: shortCodeUrl comes before id, and onContentShared receives the original contentId and then the shared content id.